The compiled selection objects, including the gradient border container, still build their trees from the Apollo runtime's compiled selection classes, renamed locally through import aliases. Selection trees should be built from the project's own selection node types, with every fragment producing the same fields, type conditions and possible types, so the generated selections no longer depend on the Apollo classes.

Right now this object imports Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases FieldNode, InlineFragmentNode and SelectionNode, and takes GraphQLTypes from b8. designColorFields is a not-null String __typename field followed by an inline fragment on CLCSDesignColor, with possible types {CLCSDesignColor}, built through InlineFragmentNode.Builder with ClcsDesignColorSelections.root as its selections. I keep the local names FieldNode, InlineFragmentNode and SelectionNode, and point them at the project's own node and GraphQLTypes classes instead of aliasing Apollo. That way the field builder calls stay as they are. The inline fragment builder on the new type is reached through a differently named nested builder, so that call site has to change. The same edit goes into every other selections file across the models, clcs and api packages.

This file ends up importing FieldNode and InlineFragmentNode from two packages. I need to check that the compiler resolves those simple names without ambiguity. A test should build designColorFields and confirm it still holds exactly two entries. The first is a non-null String __typename. The second is an inline fragment with type condition CLCSDesignColor, the single-entry possible-type set, and the root selections of ClcsDesignColorSelections.